Many activities, fragments and adapter view holders still cast the result of findViewById to the concrete view type, such as PullToRefreshRecyclerView, ErrorView, TextView and SimpleDraweeView. These casts are redundant now that findViewById is generic. They add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In AuctionOfferListActivity, onCreate casts the lookups for mPullRecyclerView and mErrorView. The OfferHolder constructor casts mName, mPrice and mTime to TextView. findViewById is probably generic here, returning T extends View, so the cast is already done by type inference from the assigned field. That makes the explicit casts redundant. The toolbar line keeps its cast, because it is called inline with setTitle and there is no target type to infer from. A ClassCastException on a wrong layout type still happens at runtime either way, so dropping the cast changes nothing about failure behaviour.

This is the same sweep I am doing elsewhere: AllHearCommentActivity, AuctionActivity, BroadCastingFragment, LiveRadioFragment, several adapters and more. I am doing it mechanically rather than moving to view binding, because it is low risk and keeps the change easy to review. No new test is needed. The check is that the project still compiles, and that these screens inflate and show their lists and error views as before.